After one account logs out and a different account logs in, relaunching the app still routes as if the earlier user were signed in. The launcher should route by the most recent login. For example, a second user whose address is empty should land on the profile edit screen.

The new test logs in as VA1001 and opens the account tab. It logs out and then logs in as VA1002. Then it relaunches and expects the launcher to show ProfileEditFragment, because VA1002's address is empty. The test comment says the cached user should be the last login's. That suggests the current code keeps the first user after a later login. My guess is that the store only writes when it is empty, or that logout never clears it. Where the cache is written and cleared still needs a look in the non-test code. The likely fix is to overwrite the cached user on every successful login rather than keep the first one seen. Clearing it on logout alone would still fail if a login ever skips the write.

The test should pin down that the cached user follows the most recent login, not just any non-null user. Routing on VA1002's empty address gives a visible result that VA1001's profile would presumably not produce, assuming VA1001 has an address, which I should confirm. Opening the account tab first probably matters because that is where VA1001's data gets loaded into the cache.